The video case callback in LeancloudManager names its local Intent with an "m" prefix, which the project uses for fields, not locals. It should use a plain local name, consistent with the naming cleanup elsewhere, so readers don't mistake it for a field. Behaviour must not change.

Inside the VideoCallBack given to EvriNixVideoManager, caseCallback builds an Intent for DiagnosisDetailActivity. It puts the inquery_id extra, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from context. The local is called mIntent. Elsewhere the "m" prefix marks member fields such as mContext, so on a local it is misleading. This is part of a wider pass that replaces unclear names like symb and con with descriptive ones.

I'll rename the local to intent and leave the rest alone. That means the same extra key "inquery_id", the same flag and the same start call. Keeping the key unchanged matters because DiagnosisDetailActivity probably reads it under that spelling. The variable is local to the anonymous method, so no other code needs to change. No new test is needed, though an existing check that the callback launches DiagnosisDetailActivity with the extra and the new-task flag should still pass.